The settings store has drifted from the helpers it relies on and mishandles some saved state. The saved Wi-Fi scan and free-access logs, once over 50 entries, are trimmed to their first 49, so the newest records are thrown away and the cap is off by one. The ads-free status always reads as active, whatever was stored or sent by the server, so users who have not bought ad removal never see ads. Both logs should keep their most recent 50 entries, and the ads-free status should reflect what is actually stored. The module must also compile against the renamed lambda, auth-user and error-reporting APIs.

Two behaviours in Settings are wrong today. setSavedWifiScanInformation and setSavedWifiFreeAccess check for more than 50 entries and then call subList(0, 49). That keeps the 49 oldest elements and drops everything after them. Callers probably append new scans and connection logs to the end, so the freshest data is exactly what gets discarded, and the list ends one short of the intended cap. isBuyAdState calls readBoolean(stateBuyAd, true), ignores the result, and returns true. Every user is therefore treated as ads-free, even though the application class writes loginResponse.is_ads_free through setBuyAdState after login.

For trimming, I'll take subList(value.size() - 50, value.size()), which keeps the last 50 entries. The guard stays "size > 50", so a list of exactly 50 passes through untouched and the subtraction can never go negative. subList returns a view, but it goes straight into toJson and is not kept, so backing-list aliasing is not a concern here. For isBuyAdState I'll return the stored boolean and default to false. A user with no stored value then gets ads until a purchase or the server says otherwise. I won't keep true as the default, because that just restores the current always-on outcome for fresh installs. The comment above the method also has to change, since it currently says the flag is ignored.

The rest is API alignment with code elsewhere. The Lambda helper's interfaces are now Function and Predicate rather than F and P, and the predicate method is test rather than apply. The map over the split id string and the two filters in removeUserHotspot and the vote removal need updating to match. The filter logic stays the same: the vote filter still drops null votes and votes with a null tip id alongside the matching one. AuthUser now exposes getToken rather than getSessionToken, so the session-token write uses that. ErrorReporter's report becomes logException in the JSON list parser, and it still returns an empty list on a syntax error.

Callers need checking too. The application class moves to setAuthUser, setUserHotspots with a typed UserHotspot list, setLogString and isBuyAdState, so those settings methods must exist with those names and signatures. ObjectWithId, AutoconnectWiFiService and any other Lambda users also need the renamed interfaces. I still need to search the project for remaining F, P or apply references.

Tests should pin the trimming. With 51 or more items, exactly 50 should be saved, and they should be the last 50 in order. With exactly 50, nothing should be dropped. isBuyAdState should return false on a clean preference store and mirror whatever setBuyAdState last wrote. A round trip through the user-hotspot and vote removals should confirm the filters still exclude only the intended entries.